When a goods detail page is opened and another goods detail page is opened on top of it, going back leaves the first page broken. Choosing a delivery address updates the wrong or already destroyed views instead of the visible page's address and freight fields. Code that reads the current goods data also sees the other product. Separately, the small badge in front of the title appears for the wrong goods types: it shows only for type "1", where it should show for every other type. Both problems should be fixed so the visible page always shows and updates its own product.

The fragment keeps four address and freight views (hasAddress, toAddressTv, freightTv, renewFreightTv) as static fields so the static setAddress can reach them. It also publishes the loaded goods in the static currentInfo. Both are set only when an instance is bound or when its CallBack.onData runs. With two detail fragments in the back stack, the newer one overwrites the statics. After the user navigates back, they still point at the newer fragment's views and data. Those views may already be destroyed. The field comment says other code reads currentInfo without a null check, so a stale value is also a problem, not only a null one.

The smallest fix that keeps the static access pattern is to treat "most recently resumed" as the owner. I add a per-instance copy of the goods that onData fills alongside currentInfo. In onResume I copy that back into currentInfo when it is non-null, and I look the four views up again from getView() when a view exists. If a resumed fragment has no data yet, I leave currentInfo as it is, because it has nothing better to offer. Making everything non-static would mean reworking setAddress and its callers, and I would still have to check those callers. Rebinding on resume keeps the change local to this file.

In onDestroyView I clear the statics so that nothing holds a destroyed layout. I do this only if they still belong to this instance, which I check by comparing toAddressTv with this view's own lookup. Otherwise destroying a background fragment's view would wipe out the references of the fragment the user is actually looking at. Both hooks guard against a null getView().

The title badge logic is inverted. Both title-building branches wrap the SpannableString-with-drawable code in a check that type equals "1". Inside, that code picks a drawable when type equals "3", which can never be true under that check. So the badge should apply to types other than "1", and I negate the condition in both places. A test should open goods A, then goods B, press back, and pick an address. It should confirm that A's address and freight views change and that currentInfo is A. It should also cover a type "3" goods title showing its badge and a type "1" title showing none.